When an item group is cached, an image entry with an empty address is still handed to the downloader. An image that is already cached reports success on a background thread and leaves its file stream open. Callers should always get success on the UI thread.

Right now the loop over each ItemCard's ItemImage list calls downloadImage for every image, even when getImage() is empty. The total that success callbacks are counted against probably leaves those entries out, so fetching them either fails or sends an extra success that breaks the count. I need to confirm how totalImage is computed. The simplest fix is to skip empty addresses inside the loop, so the work done matches the total.

In doInBackground, an existing file found through openFileInput calls loadItemSuccess.onSuccess() directly, on the worker thread, and never closes fisInternal. A finished download already reports through publishProgress, so onProgressUpdate probably calls the listener on the UI thread. I'll close the stream and publishProgress("1") instead of calling the listener inline. That gives the cached path and the download path the same threading.

A test should check two things. Cached and fresh images both call onSuccess on the main thread, exactly once each. An empty-address image triggers no download and no callback.